The user detail page and the profile pages read profile fields and a nickname click listener by names that are not available in the profile UI package today. Occupation, emotional state, character tags and emotional Q&A answers cannot be reached that way, and the nickname line's click listener has no name. These pages need those names so they build and work.

Right now this file of aliases in app.profile.ui mixes two kinds of thing. One kind is the PhotoCapture, VoiceSloganInfo and UserViewModel helpers. The other is three UserInfoRich aliases: annualIncome for income, area for district and residence for location. The profile pages need more UserInfoRich names: profession, emotionalStatus, characters and emotionalQA. Adding all of those here would crowd a file that is mostly about capture and view-model state. So I move every UserInfoRich alias into its own file in the same package, next to the new ones. Nothing outside this file needs to change for that, because they stay in the same package. The UserInfoRich import here then has no use and goes.

The user detail page also refers to a FullNicknameClickListener for its nickname line. That line opens the profile editor, which UserDetailClickListener probably already handles. A typealias to it is enough; I don't think a separate interface is needed. I still need to check that UserDetailClickListener resolves from this package.

A test should confirm two things. First, that the moved aliases still return income, district and location unchanged. Second, that the new ones map to occupation, emotionalState, tags and emotionalQAs.